Local variables that hold composition-local keys are declared with a scattering of one-off types such as HandleLocal, CompositionKey, StaticLocal and CompositionLocal2. Each should be declared as the Compose runtime's own CompositionLocal type, so every consumer reads the same way and compiles against one shared abstraction.

In ComposeLambda14, the composable body takes ComponentAccessors.LOCAL_HANDLE into a local typed as HandleLocal. It then builds PaletteTokens from getSessionHandle(composer) without using that local. Elsewhere, similar locals are typed as StaticLocal, PaletteLocal, SnackbarLocal, MotionLocal and others. Some of these locals are passed to composerImpl.consume, which probably expects a CompositionLocal anyway. The narrow types add nothing and tie each call site to one particular wrapper. I want to declare each of these locals as androidx.compose.runtime.CompositionLocal.

Here that means importing CompositionLocal and retyping handleLocal. I leave the unused assignment in place for now, because removing it is a separate cleanup. The same retyping has to happen across the other files that hold such locals. I still need to check that ComponentAccessors.LOCAL_HANDLE and the other constants are declared as CompositionLocal or a subtype, or the assignment won't compile. The compile itself is the main check. A test should confirm that the palette tokens built here, and the values consumed elsewhere, stay the same.